The featured challenge test treats the member's sponsor ("[Acme]") on a team member's page as text the user sees. It never checks whether the contest counts as cross-sponsor. The contest in the test has no organisation type, so it is not cross-sponsor, and the sponsor should be hidden there. Today the test would pass even if the home wrongly took the contest for cross-sponsor, jumped to another tab, or showed the sponsor. The test should pin down that such a contest is not cross-sponsor, that the home stays on its first tab, and that the member's sponsor stays hidden.

Right now the Details tab part of FeaturedChallengeTest checks the summary figures ("Teams", "12", "Players", "40") and the rivals summary request for contest 8101. Later, clicking "Kim Lee" in the team members list waits until `Screens.shown(main, "[Acme]")`. So the test relies on the sponsor being shown, and its comment above that click says the member's page shows "name and sponsor". The contest fixture carries no organisation type, so the app should not treat it as cross-sponsor. The sponsor is probably bound into the detail text but hidden when the challenge is not cross-sponsor. If that is right, the current wait either passes only by chance or checks the wrong thing.

Right after the Details tab checks, I want to read `ChallengeHomeViewModel` straight from the `ChallengesHomeBinding` found with `SignIn.firstShown`. I'll assert that `isCrossSponsorChallenge()` is false and `getTabIndex()` is 0. That ties the missing organisation type to the home's state and shows the home did not switch tabs because of a wrong flag. I could infer this from visible texts, but that is weaker: tab labels alone don't show which tab is selected, and the flag is exactly what is under test.

On the member's page I can no longer wait for "[Acme]" to be shown, since it should be hidden. The wait still needs a sign that the page has loaded with data, so I'll look up the `TeamMemberDetailBinding` and wait until its `detailText` holds "[Acme]". The sponsor is then bound, and I can assert that `detailText`'s visibility is `View.GONE`. Waiting for the text content instead of visibility keeps the test from passing early on an empty page. The await should return the binding itself so the later assertion uses the same object. If the page isn't there yet, `firstShown` may return null, so I need to guard both the view and the binding.

The member's name, "Kim Lee", should still be among the shown texts, and that existing check stays. Going back and reaching "Email all" again stays the same. The doc comment has to change too: say the contest without an organisation type is not taken for cross-sponsor and stays on the first tab, and that the member's page shows up without the sponsor. Only this test file changes.

One edge case: if more than one challenges home binding exists, `firstShown` picks the first one shown, which should be the current home. The fully qualified names for the view model and bindings follow the style already used in the file for `TeamMembersBinding`. Together, the test pins down three things: the flag is derived from the organisation type, the tab index is not moved, and the sponsor is bound but hidden on the member detail.